When the togeter poll ends early because a pairing shows up, the step counter keeps its value. A later poll started by picking option 0 then runs for fewer than its full 120 ticks, or stops almost at once. Each new poll should get its full window.

Inside the interval callback, step is incremented and handelTogeterStatus is called. If togeter is non-empty, the code clears the interval, sets t to -1 and switches the no-togeter and no-bing popups, but it leaves step alone. The only path that resets step is the timeout branch taken once step passes 120. So a poll that finds a pairing on, say, tick 100 leaves step at 100. If the user later picks option 0 again, t is -1 so a new interval starts, but it counts on from 100 and gives up after about 21 ticks instead of 120.

The fix is to set step to 0 in the success branch as well, next to clearing t. The comments that say step is reset only on the timeout path need updating to match. I could reset step where the option-0 handler starts the interval instead, but that code still needs a look. Resetting at both stop points keeps each poll self-contained. A test should end a poll early through togeter, start a second poll, and check that it runs the full 120 ticks before timing out.